The fields in the progress header's view binding have names that don't match what the views show. Fields called titleText, subtitleText, priceText, ratingText and countText actually hold the amount, the amount tag, the amount tail, the coupon type and a note. So screen code reads as if it sets a title or a rating when it sets a coupon amount, and it is easy to write to the wrong view. Callers should instead use tvAmount, tvAmountTag, tvAmountTail, tvCouponType and tvNote. Each must still point at the same view as before, and the header must look and behave exactly as it does now.

Right now ProgressHeaderBinding holds public final TextView fields named titleText, subtitleText, priceText, ratingText and countText, among many others. Its bind method finds each one with ViewBindings.findChildViewById using a fixed numeric id: 2131364732, 2131364733 and 2131364734 for the first three, 2131364909 for ratingText and 2131365222 for countText. If any lookup returns null, it breaks to missingId. Otherwise it passes every view to the private constructor in a fixed positional order.

The problem is the names, not the wiring. These five views hold coupon data: an amount, a tag and tail around it, the coupon type and a note. Generic names like titleText and ratingText hide that, and ratingText especially suggests a different kind of screen. A binding's field names normally follow the view ids in the layout. The header's views are clearly about amounts and coupons, so the fields should be tvAmount, tvAmountTag, tvAmountTail, tvCouponType and tvNote.

I am renaming only the identifiers: the fields, the constructor parameters, the assignments, the local variables in bind, and the final constructor call. The numeric ids stay exactly as they are, so every field still resolves to the same child view. One alternative is to keep the old fields and add the new names as extra references to the same views. That would leave two names for one view and keep the misleading names alive, so I am not doing it. The other untouched fields, such as originalPriceText, discountText, reviewCountText and labelText, keep their names because nothing about them is misleading.

The risky part is the ordering that the comment above the return warns about. Almost every parameter is a TextView, so if I put tvAmountTag where tvAmount belongs, the code still compiles and binds the wrong views. I will check that the constructor's parameter list and the call in bind place the renamed views in the same slots the old names held. That means tvAmount, tvAmountTag and tvAmountTail sit right after photoView, tvCouponType sits between discountText and reviewCountText, and tvNote sits between timeText and labelText. The missingId path is unchanged. getResourceName still turns the numeric id into a resource name for the error, and as its comment says, an id those Resources don't know throws Resources.NotFoundException instead.

Every caller of the old names on this binding has to move to the new ones, or it won't compile. That includes code that sets the coupon amount or type through titleText or ratingText. Other binding classes in the project also have fields called titleText; some of those are being renamed to titleView, and those are different classes. I need to make sure I only touch references that go through ProgressHeaderBinding. Whether the layout XML ids should also be renamed so they match the fields still needs a look. If they are renamed, the numeric ids must still point at the same views.

A test should inflate the header layout, call bind, and check that tvAmount, tvAmountTag, tvAmountTail, tvCouponType and tvNote each return views with ids 2131364732, 2131364733, 2131364734, 2131364909 and 2131365222 respectively. That catches an accidental swap in the constructor order, which the compiler cannot catch. A second check should confirm that the unrenamed neighbours, reviewCountText and labelText, still resolve to their own views and did not shift by one position.